The callback interface for withdraw amount types has a name, `Marker`, that says nothing about its job. It receives the parsed payment item list or a failure message. Readers of `AccountApi`, the home data manager and the list handler cannot tell what it is for. Give it a name that states its purpose, with behaviour unchanged.

Today `fetchWithdrawAmountTypes` takes a `Marker`, passes it into `ActivityListHandler`, and the handler keeps it as its `presenter` field. The interface's own doc comment already says what it is: it receives the withdraw amount types through `submit(List<PaymentItem>)` and `fail(String)`. The name `Marker` suggests a tag interface with no methods, and that misleads anyone reading call sites like the anonymous class in `HomeDataManager`. I will rename the interface to `WithdrawTypesCallback`, keeping it in `app.turntable.callback`, rather than wrap or alias it. There are only a few users, and a pure rename keeps the method signatures and behaviour identical.

Every reference has to move together: the import and parameter type in `AccountApi`, the field and constructor in `ActivityListHandler`, and the import and anonymous class in `HomeDataManager`. Any other use of the old name still needs a search. No new test is needed beyond the project compiling and existing behaviour holding.